Server timestamps whose fractional seconds are not exactly three digits parse to the wrong instant. A six-digit fraction such as ".123456Z" ends up minutes late, and a one-digit ".5Z" ends up 5 ms instead of 500 ms. Event countdowns and displayed times can drift as a result. Separately, the short time-zone label always shows the daylight-saving name, so winter events read "EDT" instead of "EST". The "Yesterday" label can also misfire around daylight-saving changes. Times, zone labels and day labels should be correct all year and for any fraction length.

Every parser that uses serverDateFormatWithEpochSec, serverDateFormatWithEpochSecExtra, serverDateFormatWithEpochNew, or sdfEpoch in getDateFromDate hands the raw server string to SimpleDateFormat. The S field there is a count of milliseconds, not a decimal fraction. So ".123456" is read as 123456 ms, roughly two minutes added, and ".5" as 5 ms. Both are silently wrong rather than throwing, so the catch-and-fallback paths never fire. getDateFromStringWithEpochSec even falls back to a six-digit "Extra" pattern, and that pattern suffers the same misreading.

I want one small private helper that rewrites the fraction to exactly three digits before parsing. Short fractions get right-padded with zeros and long ones are truncated. I'll apply it at every one of these parse sites. I prefer this to adding more format variants, because no pattern length fixes the millisecond interpretation. I'll anchor the regex to a dot, digits and a trailing Z, so strings without a fraction or without a Z suffix pass through unchanged. It takes a nullable string and returns null for null, and that null still reaches parse and throws into the existing catch blocks, as before. Truncation rather than rounding is fine, because sub-millisecond precision can't be represented anyway. The Extra fallback will now see a three-digit fraction. It probably still parses, but whether its longer S run accepts three digits needs a check.

The zone label comes from getDisplayName(true, SHORT) in both getGTMValueOfTimeZone and getEventDate. Passing true always asks for the daylight name, whatever the date. For getGTMValueOfTimeZone the right reference moment is now, so I'll pass inDaylightTime(Date()). For getEventDate the label describes the event, so daylight status should depend on the event's start instant. That means getDateFromStringLocalTime(startDateTime) is evaluated a second time there, which is cheap. An event that spans a DST switch will still be labelled by its start. That is a reasonable single choice for one label.

In getDateText, currentDt2 is today's midnight in GMT from getDateFromDate. Yesterday is then derived through getYesterdayDate, which steps back a calendar day in the device's calendar. On a day when the device zone shifts for DST, that step can land an hour off the previous GMT midnight. A value compared against another GMT-midnight Date then never matches. Since currentDt2 is a GMT midnight and GMT has no DST, subtracting exactly 24 hours of milliseconds gives the previous GMT midnight every time. I'll compute it directly and correct the comment.

Nothing outside these functions should need changing, since the helper is private and signatures stay the same. Other callers of getYesterdayDate keep their behaviour. I should still look at whether other parse sites in the project feed fractional timestamps through the same formats without normalising.

Tests should pin down several cases. Parsing "…T10:00:00.123456Z" must yield 10:00:00.123 GMT. ".5Z" must yield 500 ms, and a three-digit fraction must be unchanged. A string with no fraction must parse exactly as before. For America/New_York, getEventDate should show the standard abbreviation for a January start and the daylight one for a July start. getDateText should label a date as yesterday when it falls on the previous GMT day, including when the device zone has just crossed a DST boundary.